The related-items screen fills its list of diagnoses and results for an intervention, and of diagnoses for a result, through a method named `setContentDynamicsFistro`. That method gets its data from a database call named `getRelacionesUnleashed`. Neither name says what the code does, so anyone reading the screen has to dig in to understand it. Both should be renamed to describe their role: relations listed with no priority grouping. The screen's behaviour must stay exactly the same.

In VerRelacionadoActivity, three branches call `setContentDynamicsFistro(db.getRelacionesUnleashed(libroSeleccionado, libroDestino, codigoSeleccionado))`: intervention to diagnoses, intervention to results, and result to diagnoses. The other relation paths use different setters. Going by its doc comment, this one builds a flat list of `SubElemento` and hides the other groups. With an empty cursor it changes nothing, so the layout keeps its inflated labels and lists. "Fistro" and "Unleashed" are unclear names that say none of this. I'll rename the setter to `setContentDynamicsSinPrioridad`, matching the Spanish used elsewhere in the file, and call `db.getRelacionesSinPrioridad` at all three sites. The arguments stay the same.

The query method lives in the database helper, so I have to rename it there and check for any other callers across the project. Otherwise the build breaks. It is probably worth cleaning up that helper at the same time. That means removing the unused `java.util.Date` import and the stray `new SQLiteQueryBuilder()` statement. It also means giving proper names to the locals that are all called `tituloDominio` and to `getClase`'s second parameter, now `idDominio`. None of this changes what any query returns. I am renaming instead of rewriting the method, because the goal here is readability only. A test should confirm that each of the three relation views shows the same items as before and that the empty-cursor case still leaves the layout untouched.